Insets animation callbacks need a running-animation object that they can keep and query, built from an inset type mask, an interpolator and a duration. AnimationState2 has no way to represent such an animation today. It should wrap the platform-backed implementation so callers can reach it the way WindowInsetsAnimationCompat does.

Right now AnimationState2 is built from a TwoWayConverter, a typed value and an optional initial velocity vector, with a fuller constructor that also takes two long values and a boolean. With mask bit 4 set, the velocity vector is dropped to null, and the long parameters are passed as Long.MIN_VALUE whatever the mask. It is purely a value-animation state. An insets animation callback wants to hold a running animation described by a type mask, an interpolator and a duration in milliseconds, and this class currently cannot express that.

I'll add a public field, adapter, of type InsetsAnimationBase, plus a constructor taking (int typeMask, Interpolator, long durationMillis). The constructor sets valueState and converter to null and stores a new InsetsAnimationBase built from those three arguments. I'm putting it on this class instead of a separate type so callbacks can share the one name, and I'm keeping the existing constructors as they are. The catch is that an object built this way has no converter and no valueState, so any ReadableState access that relies on them will probably fail. That needs checking. InsetsAnimationBase must exist with a matching constructor. A test should confirm that adapter carries the given mask, interpolator and duration.